The folder-deletion helper in FileUtils is misspelled as "deleteDirWihtFile", and the camera-capture code compares the SDK level against a bare 24. Both are easy to misread and hard to search for. I'd like the spelling fixed and the Nougat check written with the named version constant, with no change in behaviour.

In this activity, the camera intent chooses Uri.fromFile when Build.VERSION.SDK_INT is below 24 and FileProvider.getUriForFile otherwise. The value 24 is Build.VERSION_CODES.N, so using the constant keeps the condition exactly the same and says why the branch exists. The submit success handler clears the local folder through FileUtils.deleteDirWihtFile before it shows the toast and finishes. Fixing the name there only works if the helper itself is renamed, including its recursive call to itself.

I'm renaming rather than adding a correctly spelled alias because keeping both names would leave the typo alive. That means every caller has to move in the same change: EquipmentDataDetActivity, AcPhotoListActivity, CollectListActivity, CustomersDetActivity and CustomersReviseActivity. The same SDK checks in those files should be updated too. Any other callers still need a search before this goes in. There are no behaviour changes to test. A build succeeding is the main check, plus confirming that a successful submit still deletes nested folders.